The punch card widget preview calls binding and ring-view methods whose names don't match the real API, and the same is true of the other widget previews. The code doesn't compile, so the previews can't render. They need to be brought back in line so they build and draw the themed ring colours correctly.

Right now PunchCardPreview builds its layout with PunchCardWidgetPreviewBinding.inflateAndAttach(inflater, this, true). It also colours the completed ring through completedView.setProgressColors(color, withAlpha(color, 30)), with one call for the default theme and one for custom themes. Neither name matches what the generated binding and the progress view expose. The standard view binding entry point is inflate(inflater, parent, attachToParent), and the ring view's colour setter is probably setThemeColors with the same two-argument shape. The sibling previews fail the same way: ClassSchedule42Preview uses inflateAndAttach, the status-and-project preview uses setProgressColors, and ClockRatePreview uses setColors.

The fix is to rename the calls rather than add wrapper helpers, because the arguments and meaning don't change. The first argument is the ring colour: a1_theme_main for the default theme, textColor otherwise. The second is that colour at alpha 30. The isDefault == 1 branch logic also stays as it is. I still need to check the ring view's class to confirm setThemeColors really takes a foreground colour and then a track colour, in that order. The real check is that the project compiles. After that, a quick visual check should show the default and custom themes tinting the ring and its faint track as they did before.